The Panamera errors interceptor takes its JSON converter and builds its generic type through the unclear types `f_2` and `a`. Callers such as the network configuration now pass a standard Gson instance, so the interceptor should accept Gson and keep turning error bodies into API exceptions.

Right now `PanameraErrorsInterceptor` stores an `f_2` converter from its constructor. It builds the error type from an anonymous subclass of `a<ApiErrorResponse<PanameraApiException>>`, then calls `converter.a(rawResponseBody, type)` and casts the result to `ApiErrorResponse`. The surrounding code is moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. `PanameraNetConfiguration` now takes a `Gson` converter, and it probably hands that converter to this interceptor, so the parameter types have to match.

I'll change the field, the constructor parameter and the two imports, and build the type from an anonymous `TypeToken` subclass so the generic argument is still captured. I'll leave the `converter.a` call as it is, because other migrated classes such as `AppPreferences` also keep calling `a` on a `Gson`. Whether that name resolves still needs a look. `PEAK_SIZE` and the null checks on the error response stay the same. A test should build the interceptor with a `Gson` and check that an error body still comes back as a `PanameraApiException`.